The quick exchange screen misbehaves in a few related ways. When the list of target assets is refreshed, the selected target can jump to the wrong entry even though it is still in the list. Buying by quote is offered when the symbol has a bid but no ask price. The minimum volume can come out as a value that is not a whole number of volume steps. Volumes are also recalculated when no symbol has been chosen yet. The selection should stay stable, and the offered volumes and availability should match the market data.

When the target list changes, the refresh code assigns the new list to this.toAssets and only then compares titles against toAsset. toAsset is probably derived from toAssetIndex and the current list. If so, the check reads the old index against the new list and gets the wrong title. Even when the check passes, toAssetIndex is left unchanged, so a target that has moved to a different position points at a different entry. I plan to capture the current title before swapping the list. Then I look up its position in the new list with indexOfFirst and use that index. I fall back to getCommonToAssetFromList only when the title is gone. A test should reorder the list around a selected target and check that the same title stays selected.

In updateAvailableVolumeByQuote the trade is a buy (isSell is false), so it depends on the ask price. The current condition reports REASON_HAS_NOT_ASK_PRICE only when both ask and bid are missing, which lets a bid-only tick through. The check should depend on the ask alone. A test with a tick that has a bid and no ask should report REASON_HAS_NOT_ASK_PRICE.

For the minimum volume, when step.value has a fractional part the code multiplies tradeVolStepLot by step.value plus one. That result is still fractional, so it is not a whole number of steps. Truncating with setScale(0, RoundingMode.DOWN) before adding one rounds up to the next whole step, and the integer case is untouched. A test with a fractional ratio should get an exact multiple of tradeVolStepLot. Separately, updateVolumes should return early while symbolId is empty, because nothing meaningful can be derived before a symbol is chosen.